Commands run through ShellTool.exec often never take effect. The spawned process is killed right after it starts, so a command only gets partway before being terminated. Callers expect the command to actually finish before exec returns.

Right now exec calls Runtime.getRuntime().exec(command) and then immediately calls destroy() on the returned process. Whatever the command was meant to do races against that kill, and its stdout is never read. The fix is to let the process finish before destroying it. Simply adding waitFor() is not enough: if the child writes more to stdout than the pipe buffer holds, it blocks, and waitFor would hang. So I drain process.inputStream into a small throwaway buffer until EOF, closing it with use, and only then wait for exit.

destroy() moves into a finally block so the process is still cleaned up if reading throws. Because waitFor can throw InterruptedException, I catch it next to the existing IOException, log it, and restore the thread's interrupt flag rather than swallowing it. Stderr is still not drained, so a command that writes heavily to stderr could probably still stall; that is worth a look later. A test should check that a command with side effects, such as creating a file, has completed by the time exec returns, and that a command producing a lot of output does not hang.